The menu screen class is called CommandScreen2, and its two soft-key commands are called textCommand and imageCommand. These names say nothing about what the class is or what the commands do, so readers confuse it with CommandScreen. I want a descriptive class name and descriptive command names, with behaviour left exactly as it is.

CommandScreen2 extends OptionList and is the menu that GMidlet uses for cMainMenu and cOptionMenu. DialogManager uses it for its static menuScreen. It keeps two commands, textCommand and imageCommand. paintContent draws the first one's label at the bottom-left and the second one's label right-aligned at the bottom-right, so the names really mean left and right soft keys. Renaming the class to MenuScreen, the commands to leftCommand/rightCommand, and the constructor parameters to match makes this clear. A thin subclass or alias would leave the confusing name in place, so I'm doing a plain rename.

I also have to rename every reference to the class. In DialogManager that is the field type, the constructor call, and the comment about forcing numbered on. The GMidlet imports and fields need updating, and so do the test driver and the tests that cast to the class or await it. Behaviour must not change. The existing tests, which check that Ok returns to the same menu instance and that Back and Next return to the headlines, should pass unchanged apart from the type name.